The contact screen's select-all follow-up currently fails to compile, so the share button cannot be refreshed after all contacts are picked. After select-all, the transfer button should show and read "Share(n)", where n is the current number of selected items.

`updateAfterSelectAll` is an extension on `SelectContactDataFragment`. It shows `btnTransferFiles`, sets its text to "Share(" plus the size of `selectedDataList` (or 0) plus ")", notifies the contacts adapter and calls `makeDataSelection(true)`. The first two steps don't resolve. It calls `getHomeFragment()`, but `homeFragment` is a plain Kotlin `var` on the fragment, and Kotlin code can't call a Kotlin property's getter by its Java-style name. It also calls `visible(it)` as a free function with an argument, while elsewhere the imported `visible` is used as a receiver extension, as in `mainCOns.visible()`.

I'll read `homeFragment` directly and call `btnTransferFiles?.visible()`. Declaring a `getHomeFragment()` function on the fragment would clash with the property's generated JVM getter, so direct access is the cleaner route. The null handling stays the same: a missing home fragment or binding skips the update, and a null list still gives "Share(0)". A test should check that after select-all the button is visible, its text matches the selected count, and `makeDataSelection(true)` runs.